Today the alarm clock's keep-alive chain, and with it the alarm ringer, never starts when the app launches. Alarms can fail to ring unless some other path happens to start the service. Once the user has agreed to the privacy terms, the app should start this chain on launch, and not before.

App.onCreate only sets instance, and nothing in it starts the keep-alive work service. The watchdog, the job and the WakeUpReceiver only restart the chain. They skip everything until AbsWorkService marks KeepAliveManager.started, and WakeUpReceiver also ignores every broadcast while ClickStat reports a first launch. So the chain probably needs an initial kick from the application object. The class comment says SplashActivity calls onCreate a second time once the terms are agreed. That makes onCreate the right place: on the first launch it does nothing, and after agreement the second call starts the chain.

I gate the start on !new ClickStat(this).isFirstLaunch(), the same check WakeUpReceiver now uses from the prefs package. Then I call KeepAliveManager.launchService(this, KeepAliveService.class, null), which keeps the default interval. Because onCreate may run twice, a second launchService call also has to be harmless. It only stores the context and class again and starts the service again, but whether KeepAliveService handles a repeated start cleanly still needs a look. A test should pin down that a due alarm rings through this path once first launch is over.